When an encrypted image fails to decrypt because the supplied key is wrong, the decoder gives up and reports the error. It already has a stored device password. It should try that before failing, and the listener should learn which key actually worked.

Right now the decoder calls decryptFile with tmpKey, which is an empty string when the key is null. Any non-success code goes straight to notifyError and the original file is returned. On success, notifySuccess gets key, or an empty string if key is null. So a caller that passes a stale or missing key never benefits from the password field the decoder already holds, even when that password would open the file. I'll retry exactly once, and only when the result is DECRYPT_KEY_ERROR or DECRYPT_DEVICE_KEY_ERROR. Other failure codes probably mean a corrupt or unreadable file, and retrying those would waste work.

There is no point in a retry when password is empty or equals tmpKey, so I skip it in those cases. After the retry, tmpKey becomes password, and notifySuccess reports tmpKey. That way the listener receives the key that succeeded, and the caller can likely cache it. Tests should cover these cases: a wrong key with the correct stored password succeeds and reports the password; an empty password yields the original error; a non-key error triggers no retry; and a retry that also fails reports the second error code.